The navigation menu no longer compiles against the current shared libraries. The preference-change event and its type enum now live in an `events` package, not `event`. The PreferenceUtils helper no longer provides the generic `get`/`put` calls this class uses for the dark-background switch. Other screens are being moved onto the same renamed packages and typed preference calls. This menu should follow so the project builds again. Toggling the dark background must keep storing, restoring and broadcasting the setting exactly as it does today.

Right now NavigationMenu imports PreferenceChangeEvent and PreferenceChangeType from `com.studio.weather.data.event`. It reads and writes the ".DARK_BACKGROUND_ENABLE" flag through `PreferenceUtils.get` and `PreferenceUtils.put`, passing a boolean default or value. The event classes are referenced from the plural `data.events` package elsewhere, as in MainPresenter's AppEvents import. The other screens touched alongside this move to typed calls such as `getInteger`, `putInteger` and `putString`. So the singular package and the overloaded get/put are probably gone, and this file stops compiling.

The fix follows what the code already points to. I switch the two imports to `data.events` and use `PreferenceUtils.putBoolean` and `getBoolean` for the flag. The key string and the `false` default stay the same, so stored values carry over. Ordering matters in the toggle. The comment says the preference is written before `EventBus.a().c(...)` posts the PreferenceChangeEvent, because subscribers read it. I keep the write ahead of the post in both branches, and the background image loads stay where they are. I'm not adding a wrapper or moving the key into SettingsPrefs, though that would be tidier. The point is only to line up with the new API, not to change storage.

Other callers of the old package or generic calls still need a sweep through the project. There may be widgets or other UI reading ".DARK_BACKGROUND_ENABLE". A test should check a few things. Turning the switch on stores true before the event is delivered, and a subscriber reading the preference sees the new value. Turning it off stores false. On a fresh install the switch starts unchecked.